Photos attached on the PAN update screen come out wrong. Landscape shots can be squashed or stretched, and tall portrait images are not reduced at all, so large files get uploaded. The image should always shrink to fit within 816x612 while keeping its proportions, and it should never be enlarged. When the user backs out of the gallery without choosing anything, an empty temporary file should not be attached. When a photo cannot be read or opened, the user should see a short message instead of the screen doing nothing. The gallery image stream should also be closed after use.

Both result paths follow the same steps. They rotate the bitmap, then compute targetWidth and targetHeight before calling createScaledBitmap. Width is clamped to 816 when it is larger. Height is recomputed from the aspect ratio only when the original height is above 612. Otherwise the original height is kept. The two dimensions are decided separately. A 1000x500 image becomes 816x500, which distorts it because the ratio was 2.0. A 500x1000 image stays 500x1000, because the width is under the cap and the height is recomputed back to 1000. The existing comment in the first branch describes that second case as intended, but it is the reason tall images are uploaded at full size.

I want a single fit-inside rule. The widest width that still fits is the smallest of three values: the original width, so nothing is upscaled; 816; and 612 times the aspect ratio, rounded, which is the width at which the height would hit 612. Height is then the width divided by the ratio, rounded. This keeps the proportions and always respects both bounds for ordinary images. It gives 816x408 for 2000x1000 and 306x612 for 500x1000. Both results also read well in the comment. I apply the same expression in both branches so they cannot diverge again. I also rewrite the first branch's comment, because it currently documents the old behaviour.

For edge cases, a very thin image can make the rounded width 0, and createScaledBitmap rejects zero dimensions. So both values get a floor of 1. For extreme ratios that floor wins over the height bound, which is acceptable for a PAN card photo. Small images such as 300x200 keep their size exactly. Because I use rounding rather than the old int truncation, heights come out one pixel closer in some cases.

For the gallery branch, the comment at the top of the result handling says the temp file is created before any image is known. If no URI comes back, the empty file is still attached further down with a null preview. I return early when selectedImageUri is null, and I delete the temp file first so the cache does not collect empty files. The comment changes to say that nothing is attached. After that return, the existing non-null check is redundant but harmless, so I leave it alone.

The stream from openInputStream is currently handed to decodeStream and never closed. I hold it in a local and close it in a finally block, guarding against a null stream. close can throw IOException, while the inner catch only handles FileNotFoundException. The enclosing try at the top of the result handling probably covers it, but I need to confirm this compiles and that such a failure lands somewhere sensible. The silent returns on IOException in the camera branch and FileNotFoundException in the gallery branch each get a short Toast, so the user knows the attachment failed. This needs the Toast import.

Tests should pin down the target-size arithmetic. 2000x1000 should give 816x408, 1000x500 should give 816x408, 500x1000 should give 306x612, and a small image should stay unchanged. No result should exceed either bound for normal ratios, and the aspect ratio should hold within rounding. On a device or in an instrumented test, cancelling the gallery picker should leave no temp file in the cache dir and no attachment. An unreadable URI should show the message and attach nothing.